The vibe creator needs a way to pick the command for each of a vibe's segments. Today nothing in the dialog host offers that choice, so a new vibe can't get past its first step. The user should get a tray of vibes to choose from that fits a vibe for one motor or both, including the draw entry, and the choice should go back to the creator.

Today DialogController has showVibePicker. It filters VibeCommandType values, dropping CREATE_VIBE unless includeCustom is set, and shows them as an AlertDialog item list that hands the chosen one to the callback. That list knows nothing about single versus dual motor. MainActivity is gaining startVibe, openDrawVibe and a tray entry point for the vibe creator's segments, and that entry point needs something in the dialog layer to call. So I'm adding showCommandTray(singleMotor, callback) next to the picker. It follows the same AlertDialog pattern and callback shape, so MainActivity can forward straight to it.

For the items, I won't filter VibeCommandType again. VibeCommandList already builds motor-aware command sets, so I set its singleMotorList from the flag and add DRAW_VIBE before calling build(). Since showVibePicker already indexes vibes[which] and passes the result to a VibeCommand callback, I'm assuming build() also returns elements that are VibeCommand. I still need to check that, along with whether build() already includes DRAW_VIBE, which would give a duplicate row. A test should check the single-motor and dual-motor lists, that the draw entry is there, and that a tap passes the matching command to the callback.